The row binding class for a title plus five value texts, and its sibling binding classes, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`, both imported from package `d0`. Readers cannot tell what these are, and the class does not match what the standard view binding library provides. The binding should be expressed as a standard AndroidX view binding, with child views found through the library's usual lookup. Binding behaviour must not change: the same ids, the same lookup order, and every view still required.

Today `StatsRowBinding2` implements `a_2` and resolves each child in `bind` by calling `b_2.a(rootView, id)`. The title comes first, then the five value texts. Inside the labelled `missingId` block, a null result breaks out at the first absent view, so `id` holds the id of the view that was missing. The structure is sound. What is wrong is the naming: `a_2` and `b_2.a` are unclear, and nothing in the file says they stand for the view binding contract and the child lookup.

My plan is to use the real AndroidX types, `ViewBinding` for the interface and `ViewBindings.findChildViewById` for each lookup, and change nothing else. I could keep the `d0` aliases and document them, but that leaves a private indirection for every binding to carry. Swapping only the imports, the `implements` clause and the call sites keeps the ids, the casts, the lookup order and the early-exit logic exactly as they are. The same swap has to be made in the other bindings too, such as `IconRowBinding`, `ButtonRowBinding`, `TextButtonImageBinding`, `ButtonPairGuidelineBinding` and `ShimmerListBinding5`, so no class is left depending on `d0`. After that I still need to check whether anything else refers to `a_2` or `b_2`.

One thing to confirm is that `a_2` asks for the same root-view accessor that `ViewBinding` asks for, probably `getRoot`, so the existing override keeps compiling. A test should inflate a complete row and confirm that every field binds. It should then remove one value view, for example the fourth, and check that binding fails and reports that id even though the views before it were found.